Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means the short length. Replace these magic numbers with the named Android constant so the intent is obvious and consistent everywhere.

In TixianActivity the withdrawal form shows a toast when a field is empty. It shows another when the amount is zero, one more when it is not a multiple of 100, and a last one when it exceeds the score. Each of these calls passes 0 as the duration. The behaviour is right, because 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. One place elsewhere even carries a comment explaining "0 is Toast.LENGTH_SHORT", which is exactly the kind of note the named constant makes unnecessary. I'll replace every 0 with Toast.LENGTH_SHORT and drop that comment.

This is a pure readability change, so the displayed duration must stay exactly the same. That means LENGTH_SHORT, not LENGTH_LONG. The same pattern appears in many classes, including the player listeners, the feedback and praise result tasks, and the group rename handlers, and they should all change together so no bare 0 is left behind. I'm not touching the numeric resource ids. A test isn't really warranted beyond confirming the build still compiles and the toasts still show briefly.